Several UI helper classes have names that don't match their jobs. The task that puts focus back on the last-focused card in a grid or home row is called ScheduledRefreshTask, and its KDoc talks about shuffle and URLs. Rename these helpers and fix their docs so readers aren't misled.

In BrowseHost, the effect keyed on the browse screen is built from ScheduledRefreshTask with the view model, the grid key, and three focus requesters. Despite the name, it refreshes nothing. After a short delay, and only while search is closed, it checks whether the view model's last focus key starts with the prefix followed by "|". If it does, it requests focus on the matching requester. Otherwise, or if that request fails, it falls back to a requester chosen by whether the channel list is empty. The class's field is named `settings`, and its doc speaks of shuffle and a last URL, which confuses anyone reading the callers.

I'll rename the class to FocusRestoreTask, rename its field to viewModel, and rewrite the KDoc in terms of focus. The logic stays as it is, including the "|" guard and the null-never-matches rule. Both call sites, BrowseHost and HomeHost, take the new name and keep the same arguments.

I'm renaming LongPoller and ValuePoller at the same time so the pollers are named after what they fetch. The other option was to add better comments, but the names would keep misleading people.

A test should confirm that the prefix match still restores focus to the last card and that the fallback still works.